The hand-written application component copies the bodies of di.AppModule's provide methods instead of calling them. Database, paywall resolver, Temptation, deeplink handling, feedback, cookie helper, comments, article detail and the IO dispatcher are all built inline. Any change to AppModule leaves the component building objects differently from what the module declares, and nothing flags the drift. I want every AppModule binding to come from the module itself, with the same scoping as today. The component's doc comment should also say accurately which module, if any, is still mirrored rather than called.

Today DaggerAppComponent's application component writes out what each AppModule provide method does. Each binding has a comment naming the method, such as "AppModule.provideDatabase" above a singleton that calls AppDatabase.getInstance(context). The same pattern covers the rest. The paywall resolver constructs PaywallResolver, and the Temptation singleton casts the application context to Application and builds a TemptationInitBundle. The game deeplink provider gets Dispatchers.Main and Dispatchers.IO passed in by hand. The article detail use case is built from ArticleDetailRepositoryImpl and CommentsRepositoryImpl directly. The class comment admits this: it says di.AppModule is left out and the same bodies are repeated. TagPushModule, RegionModule and VideoPlaylistModule, by contrast, are already called through their provide methods.

The trouble is that two places now describe one object graph. If AppModule changes a constructor argument, a dispatcher or the Temptation configuration, the component keeps building the old thing. The comments naming each provide method make the code look like it follows the module when it does not. Calling the module directly, as the other modules already are, removes that second copy.

So I keep every `singleton { }` wrapper and every unscoped function exactly where it is, and only replace the body with the matching AppModule call. Scoping stays with the component rather than moving into the module. authenticationService() and pushPermissionManager() stay plain functions, so they are still built on each use. Each comment already names the method to call, so the mapping is direct. The videoPlaylistRepository binding takes AppModule.provideIoDispatcher() instead of Dispatchers.IO, matching its comment. The deeplink handler takes only the deeplink use case, which probably means AppModule supplies the two dispatchers itself. I still need to check that. The article detail use case goes through provideArticleDetailViewModelDependencies, with provideArticleRepositoryFactory() as its repository. The argument order there differs from the ArticleDetailUseCase constructor, so I have to match the module's signature exactly. I considered keeping the inline bodies and adding a check that they match the module, but that keeps the duplication and only moves the drift somewhere else.

There are edge cases to verify. Calling AppModule.provideX statically only works if AppModule is a Kotlin object or the methods are reachable that way, so I need to look at its declaration. provideTemptation now receives context.applicationContext, and the module has to do whatever cast or bundle setup the inline code did. provideAuthenticationService(context) should still return the MainApplication config. The inject method uses mibeVanProvider.get() for setConfig, so the type returned by provideArticleCommentsUseCase must still fit there.

Other changes in this file follow. The AppModule import is needed. Imports that only served the inline bodies go away: Application, AppDatabase, Temptation and its bundle, PaywallResolver, MibeVanProvider, DeeplinkUseCase, GameDeeplinkProvider, FeedbackService, CookieHelper, PushPermissionManager, the comments and article detail classes. The Dispatchers import stays because something else in the file probably still uses it, though I should confirm. The class comment should now say that bindings come from the di modules' provide methods and that only di.StorageModule is still left out, with its bodies mirrored.

A test should pin down that the component gives the same graph as before. Each AppModule-backed singleton should return one instance across repeated get() calls. authenticationService() and pushPermissionManager() should still build on each use. The article view model and main view model should resolve without error. A test should also confirm that the video playlist repository and the game deeplink provider end up on the intended dispatchers.